The home tab crashes when the gateway sends categories without a child list, or when no home-page category exists for the current language. In both cases it should load quietly and show an empty banner and hot-category grid, just as it does for an empty reply.

When the category reply is flattened, each top-level category goes into `list` and then its `categoryInfoList` is walked straight away. If the gateway leaves that field out, it is null and the loop throws. I could guard only this loop, but the subscribers that later get these objects walk the child list too. So I give a missing list an empty `ArrayList` right there, and every consumer sees "no children" instead of null.

The second spot picks `tempCategory` for the locale and falls back to `categoryInfoList.get(0)` only on the else branch. When the locale's home-page category is missing, `tempCategory` can stay null, and the null flows into `HandleCategoryInfoInput`. In that case I post a message with what `268435481`, carrying the caller's `what` in `arg1`, and return early. That should make the UI treat it as an empty result, though I'll check how that message is handled. A test should remove child lists and the English home-page entry from the reply, then assert zero banner points and an empty home grid.